The test Exchange server only handles contacts, calendar and tasks folders as a growing list. It sends each item once as an Add and ignores anything the client sends. Now that the client uploads its own added, changed and deleted tasks and events, tests cannot check that those uploads arrive or that new items get server ids. Tests also cannot change or delete an item on the server side and see the client receive it. Ping only wakes on new items. The fake server should do a two-way sync for these folders, the way a real server would.

Today the Sync handler treats a PIM folder (where `box` is null) like a mail folder without mail bodies. It works out how many items the client has already seen and sends the next window of `items` as Add commands through `writeItem`. It remembers the count in `synced`. The loop over the client's Change commands runs over an empty list when `box` is null, so a client Add, Change or Delete for contacts, calendar or tasks is dropped. Ping compares the folder's size against `synced`, so only growth wakes it. An edited or removed item never reaches the client, and nothing the client uploads is ever acknowledged.

That falls short now that the sync sources send local changes. Tasks and calendar both write Add commands with a ClientId, plus Change and Delete by ServerId. The client expects a Responses/Add that maps each ClientId to a new ServerId. A count of items seen cannot model any of this. What the server needs is what the client holds: each server id with a version. It can then diff that against the current items to decide between Add, Change and Delete.

I'll split the PIM path into its own method so the mail path can drop its `box != null` branches. The state is a map from server id to version, and I'll key it by sync key rather than only by folder. That way a client that resends an older key gets the same diff again. A key the server never issued gets Status 3, as a real server would answer. A separate per-folder copy of the latest state feeds Ping. Versions live in one map that starts at 0 when absent and goes up on each change, whether a test calls `changeItem` or the client sends a Change. I'll also add `deleteItem` so tests can remove items on the server side.

The client's commands are applied first. Each Add gets a fresh id (folder plus a counter). Its fields are flattened from ApplicationData, with a Body reduced to its Data and other nested elements left out. It is recorded as known at its current version, so it does not come back to the client as an Add. A Change replaces the item's fields, raises its version and marks it known. A Delete removes the item and drops it from the known map. A Delete for an id that isn't there removes nothing. On key "0" only the new key is issued. After that, items the client lacks go out as Add and older ones as Change, followed by Deletes for known ids no longer present. All of these share one window, which comes from the collection's WindowSize or else the Sync-level one, defaulting to 100.

The window count needs care. The counter is bumped after the check, so it ends above the window only when something was held back. That one condition then decides MoreAvailable. Anything held back stays out of the saved state, so the next round sends it. For Ping, a folder counts as changed when an item is missing from the latest state or sits at an older version there. It also counts as changed when the state holds more ids than the folder has, which covers deletions. Mail folders keep their size check.

Tests should pin down several things. A client Add gets a Responses entry with its ClientId and a new ServerId, and it is not sent back. A client Change and Delete are applied to the server's items. An item changed with `changeItem` reaches the client as a Change, and one removed with `deleteItem` reaches it as a Delete. With a small window, MoreAvailable appears and the rest follows in the next round. An unknown sync key gets Status 3. Ping returns for a PIM folder after a change or a delete, and not when nothing has changed.